MovieDetailsActivity shows its details fragment by casting the support fragment manager to FragmentManagerImpl and constructing a BackStackRecord directly. Those are AndroidX internals, so the code leans on library implementation details. It should use only the public fragment API, with the same replace-then-commit behaviour.

Right now, when the activity is not finishing, it casts getSupportFragmentManager() to FragmentManagerImpl and builds a BackStackRecord from it. It then calls replace on R.id.framelayout with a null tag and commits. BackStackRecord and FragmentManagerImpl are internal to androidx.fragment, so this breaks whenever the library changes or removes them. The cast also fails if the manager is ever a different subclass. The public path is to keep a plain FragmentManager and call beginTransaction(), which returns a FragmentTransaction with the same replace and commit calls. That keeps the behaviour identical.

I'm leaving the isFinishing() guard and the argument bundle alone. I'll also keep the local name backStackRecord so the edit stays small. Objects.requireNonNull stays too. It is harmless, though probably redundant. The sibling activities and search screens build transactions the same way, so they need the same switch to beginTransaction(). A test should confirm that opening the screen still puts MovieDetailsFragment in the frame with its arguments. It should also confirm that nothing is committed while finishing.